The registration flow test never checks a profile whose family name is only spaces. Such a name should count as empty, so the profile must not be submitted and the user must not be logged in. The test should cover this before registering with a real name.

In MeJobsTest the profile step checks the password eye toggle. It then taps rbShi and taps btn_ok through tapAfterGuard, waits until UserController.isUserLogin reports a logged-in user, and then checks that the phone matches. Nothing in the test checks what happens when the family name field, et_name_first, holds only whitespace. So a check that forgets to trim could let a blank name register, and the test would still pass. The other files are not part of this change, so I am only adding coverage here. I still need to look at whether the profile screen actually trims the name before validating it.

Just before the real submit, I type two spaces into et_name_first, tap btn_ok through the same guard, and settle for 500 ms. Then I assert that isUserLogin is still false. A negative can't be waited on, so a short settle followed by the assertion is the practical choice. After that I type "Li" and continue with the original submit and wait. This also shows that a rejected attempt leaves the form usable for a second try.